The helper that builds a capture session takes its callback as a project-local CoroutineLambda type. The rest of the codebase is moving to Kotlin's standard Function1 and Lambda types. This helper should accept a standard one-argument Kotlin function, so callers need no adapter.

Right now JsonHelper.createCaptureSession takes a SessionScope, two ints and a coroutine.CoroutineLambda block. It casts the scope to SessionScopeImpl, which throws ClassCastException for any other implementation. It then passes the block straight into the CaptureSession constructor along with DefaultValues.EMPTY. Across the project, listeners like LevelSink, ShowLoadingLambda and LoadingStateAction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That means the old CoroutineLambda parameter type no longer fits what callers hold. I want to change only the parameter type and its import. I don't want a bridging wrapper, because the block is only forwarded and never invoked here.

The cast, the int arguments and the EMPTY default stay exactly as they are. The main thing to check is the CaptureSession constructor. It probably needs to accept Function1 too, or this call won't compile, so I need to look at that class and any other callers of createCaptureSession. A test should pin two things down. First, a Function1 passed in reaches the session unchanged. Second, a non-SessionScopeImpl scope still throws ClassCastException.